The online picture detail screen still uses the old support-library fragment and view pager classes, while the rest of the album and DIY screens are moving to AndroidX. The detail screen needs to follow so the app builds against one library set. It also hands its image list over in a form that should match the parcelable beans used elsewhere. The comment on how category and search responses are parsed says the opposite of what each type really means, and it misleads anyone reading it.

Today OnlineDetailFragment imports Fragment, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction from android.support.v4.app and ViewPager from android.support.v4.view. Sibling fragments such as OnlineFragment are switching to the androidx.fragment.app and androidx.viewpager.widget packages, so this file has to switch too. It uses the same class names there, so the body of the file should not need to change for the move.

The launch method puts the bean list into the arguments Bundle with putSerializable, and initData reads it back with getSerializable and an unchecked cast to List<DiyOnlineImageBean>. I want to pass it with putParcelableArrayList, wrapping the incoming list in a new ArrayList, because callers like OnlineSearchFragment hold a LinkedList and the Bundle API needs an ArrayList. initData then reads it with a typed getParcelableArrayList, which removes the cast. This only works if DiyOnlineImageBean implements Parcelable, which still needs a look. The ArrayList copy also means the detail screen gets its own snapshot, so later paging in the caller does not change its list. A missing "List" argument would make addAll fail, as it does now, so the arguments must always be set by launch.

The comment in the response parser says category responses use resp.images and search responses are resp itself. The code puts the TYPE_CATE branch under resp.images. OnlineSearchFragment, the keyword search, launches with TYPE_CATE, which suggests that TYPE_CATE is the keyword search and TYPE_SEARCH serves the category and recommend lists. I rewrite the comment to say that and leave the parsing logic alone. A test should open the detail screen from a LinkedList source and from a category list. It should check that the pager shows the same items in order at the given position, both at first open and after the fragment is recreated.